Opening a followed user from the following list should show that user's day, but this file has no screen entry point for it, so the navigation route has nothing to draw. An entry point is needed that takes the nav controller, main view model, followed user, current user and an optional view model.

Today this file only holds helpers, such as the restart lambda that rebuilds WeightProgressLambda, and nothing that draws a followed user's detail. The real content lives in the Kotlin composable FollowingDetail (file name FollowingDetailKt). It loads the chosen day's info through SharedUserViewModel and shows the trainer-only actions when currentUser has role 4. It also takes its view model from Koin when none is passed. So the simplest fix is a thin entry point here that forwards every argument, including composer, changed and defaults, untouched. I would rather not copy the screen body into this file, because two versions of the UI would drift apart.

Forwarding defaults as-is matters. Bit 16 is what tells FollowingDetail to resolve the view model itself, so I must not rewrite or mask the mask. A null currentUser has to fall through to the non-trainer unfollow button. The navigation graph's call for the FollowingDetailScreen route still needs a look to make sure it calls this signature. A test should check that a null view model with the default bit set ends up with the Koin instance, and that only role 4 sees the history and meal actions.